Decoding messages that contain nested records gives wrong results. For example, an alias download result with a result header, several alias records and some fetch-error records does not come back intact. After the decoder reads one embedded record, it resumes at the wrong offset. Later fields are then lost, misread or read again. The same problem shows up in many generated serializers, in both the byte-array and stream parsers. Nested and repeated sub-messages need to decode correctly so that round-tripping these messages is reliable.

In each length-delimited case, the parser reads a varint length into `limit` and passes `cursor.getPosition()` and `limit` to the nested serializer's `parseFrom`. It then calls `cursor.setPosition(limit)`. That treats a byte count as an absolute offset. The cursor lands at `limit` counted from the start of the buffer, not at the end of the sub-message. This happens to work only when the embedded message starts at offset zero, which it never does, because a tag and a length come first. In practice the outer loop then reads from somewhere inside or before the data it just consumed. Repeated fields such as `getAlias()` and `getFetchErrors()` break first, because several records follow one another. A single `setResult` followed by further fields breaks too.

The fix is to move the cursor forward by `limit` from where the nested record starts, using a relative `cursor.advance(limit)`. I could compute `setPosition(getPosition() + limit)` at every site instead. But that repeats the arithmetic across dozens of generated parsers and invites the same mistake again, so a single relative operation is clearer. The same pattern appears in the service, cluster, resource, vault-key, generic-result and algo-resource serializers, so they all need the same correction. The stream variants pass the cursor position the same way, and they get the same treatment. I still need to check that the stream `parseFrom` does not already move the shared cursor itself, or the bytes would be skipped twice.

Tests should encode a message with a result header followed by two or more alias records and fetch-error records, then decode it and compare. They should do this through both the byte-array path and the stream path. They should also cover a zero-length nested record and a field that appears after a nested record.